Several files import the skin library's SkinCompatResources under the alias ColorUtil. The alias suggests a generic colour helper and hides that these lookups go through the skin system. Every call site should name SkinCompatResources directly so readers can see which colours follow the active skin.

In this chart drawer the file imports skin.support.content.res.SkinCompatResources as ColorUtil. It uses that alias twice. One place is the DrawText branch, which falls back to R.color.text_main when drawData.commonColor is null. The other is the legend title colour, R.color.detail_text_secondary. The alias is misleading, because ColorUtil sounds like a plain utility, while the call actually resolves colours through the active skin. The same alias appears in the indicator renderer, the search activity, the stock detail screen, OldBaseActivity, IndexChangeView and the calendar month view. It also appears next to a ContextCompat-as-DrawableUtil alias, which makes it easy to mistake for an AndroidX helper.

I'll drop the alias and spell out SkinCompatResources at each call. Wrapping it in a new helper would only add another layer of indirection. Behaviour stays the same: same method, same arguments, same fallback through the Elvis operator. Each file's import and its calls have to change at the same time, or the build fails on an unresolved ColorUtil, and I still need to search the remaining files for it. A compile is the real check here. An existing drawing test would only confirm that colours stay unchanged.